The photo gallery screens have two problems. They decide whether a photo file entry is empty by comparing string identity, so an empty entry that is not the same object as the literal "" can slip through and produce a bogus asset path. They also leave resources open: the MediaStore cursor used when sharing or setting a wallpaper, and the asset stream handed to the wallpaper manager. The screens should check emptiness by string content and release these resources every time.

In the content screen, the path lookup reads the photo file array and tests `relPath != ""`. That compares references, not content. An empty string that does not happen to be the literal "" passes the test, and the code then builds a prefixed path that points at no file. I'll switch to `!"".equals(relPath)`. Putting the literal first also keeps the check from throwing if an array slot is ever null. In the set-wallpaper flow, the code queries the content resolver for an existing image and may insert one, but it never closes the cursor. I'll close it after that block, guarded by a null check, because the query can return null. Both wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream`. Neither closes the stream, and `setStream` can throw IOException partway through. So I'll wrap the call in try/finally and close the stream there. Any exception still reaches the existing IOException handler, which resets `wallpaperPending`.

The same patterns appear in the sibling gallery activities and their content screens, so they all need the same treatment. Probably other galleries I haven't gone through do too, and they still need a look. A test should confirm three things: an empty file entry yields no prefixed path, the cursor is closed after the wallpaper lookup, and the stream is closed even when `setStream` fails.